The featured house list screen, opened from a featured item on the home page, no longer lines up with the current core SDK, navigator, toolbar and view binding APIs, so it does not build. It should work again. Opening it with a featured item should show that item's title, subtitle, description and image. It should load 10 houses per page for the first menu tab, and picking another tab should reload the list for that tab. A Robolectric test should be able to open the screen and check its title and list contents.

Right now the activity builds its view binding lazily from the content frame and fills the header from `viewModel.jingXuan`. It sets up a `PageHelper` whose loader reads the current tab's menu value and calls `getFeatureHouseList(type, field, page, 10)`. It also recolours the toolbar as the app bar scrolls. Many of the calls it makes do not match the APIs it depends on. It calls `getStatusBarHeight(resources)` as a plain function and creates the toolbar with `enableToolBar`. It uses property syntax on `htvTab.currentTab`, `htvTab.adapter`, `listHelper.onItemClickListener` and `toolbar.centerView`. It sets the back icon with `setIcon`. It loads the header image through `AppCompatDelegateImpl.i.r0`, a name whose purpose is unclear.

The fix is to follow the shapes the other code actually has. The status bar height, image loading and visibility helpers in the baseui util package are receiver-style, so I call `resources.getStatusBarHeight()` and `binding.ivImg.loadImage(...)`. The tab view, list adapter and toolbar get explicit getter and setter calls: `getCurrentTab()`, `setAdapter`, `setOnItemClickListener`, `setCenterView`. The toolbar item builder takes `withIcon`. Toolbar creation goes through `enableToolBar2(false)`. `ScrollToTopObserver` needs its type argument spelled out as `<Any>`, because inference does not settle it here. I drop the `AppCompatDelegateImpl` import along with that call.

The toolbar tint check currently reads `!binding.htvTab.isNotVisibility()`. I write it as `isVisibility()`, which only keeps the behaviour if the two helpers are exact opposites, so I still need to check that. The back item's click handler moves from `findNavigator().back(null)` to `findNavigator().withData(null)`. I need to confirm on the navigator that this still closes the screen, not just attaches data. Otherwise the back button silently stops working.

The edge cases stay as they are. The binding's `check` still fails if it is read before `setContentView`. When the menu is empty, the tab strip and its cover view are hidden and a centred title is used instead. That title's colour is 0 while the toolbar is transparent, so it stays invisible. `getOrNull` on the current tab still yields a null field if the index is out of range. The load is still requested with a page size of 10.

Several other pieces have to move with this. The binding class renames its fields to `htvTab`, `ivImg`, `tvTitle`, `viewToolbarBottomShadow` and so on, which are the names the activity already uses. `HouseItemClickListener` reaches the data through `getListHelper().getData()` and opens the detail page with `withPath` and `putTransmitData`. The view model exposes its bundle through `getArguments()` and reads `jingXuan` via `observeResult`. I also make `binding` and `viewModel` non-private so a test can reach the title view and the tab view.

The test should launch the activity under Robolectric, the way the router does, with a `JingXuan` placed under the router's transmit-data extra key. That item has two menu entries, one per subway line. The test first waits until the list ids are the first line's houses and checks that the title reads the item's name. Then it clicks the second child of the tab container and waits for the second line's ids. That proves the loader takes its field from the currently selected tab, not a fixed one.